On the study circle detail screen, tapping inside a comment row does the wrong thing. Both comment lists decide what to do from the comment's isDeep flag rather than from which part of the row was tapped. Depending on that flag, any tap opens IndentStudentActivity, deletes the comment, or does nothing. Users expect the delete icon to delete the comment and a tap on the comment body to start a reply to its author. Separately, the audio progress and duration labels should pass their seconds value as a long when formatting the time text.

Today both mCommentAdapter and _mCommentAdapter use nearly identical inline child-click lambdas. Each records the position in _comClick and then branches on getItem(position).isDeep. A value of 1 starts IndentStudentActivity with the comment id. A value of 0 builds a map with "commentId", shows the "正在删除..." loading state and calls getPresenter().delCommit. Any other value is silently ignored. The clicked view is never looked at, so the result depends on data, not on the gesture. That is the root of the complaint.

I want the dispatch to key on the view id instead. iv_delete triggers the delete flow and cl_content begins a reply to the comment's author. The two lambdas already duplicate each other and would grow further with a view-id switch. So I'll move each adapter's handler into its own listener class that takes the activity, which keeps init short. The handlers still need to set _comClick, because the delete result probably relies on it to know which row went away. I also need to check that the delete request key and presenter method match what the backend expects. The inline code sends "commentId" to delCommit, while the presenter's getDeleteComment sends "id". I need to check how the reply path fills in the commented user before addComment is called.

In the audio runnable, progress / 1000 and duration / 1000 are integer divisions. I'll wrap each result in toLong() for makeShortTimeString so the argument is the long it likely expects. The truncation to whole seconds stays the same, and the sibling activities and fragments get the same conversion.

Tests should cover several cases in both lists. A tap on iv_delete should issue a delete for the right id. A tap on cl_content should prepare a reply to that comment's author. A tap on any other child view should do nothing.